The conversation profile screen's view model no longer fits the repository and model APIs it calls. It uses the old object-style repositories and old field names such as deletedAt, saveContact, showNames, id, owner and keyHash. Its room loading waits on five flows and only offers a Boolean update, and the screen's collectors are empty. As a result the room details and the group member grid never reach the screen.

Removing a conversation, leaving a group and saving room settings should work against the current models. Opening the profile should reload the room and show a group's member grid.

Today the companion holds `removeConversation`, a private `leaveGroup`, and `isGroupInactive`. They call `ConversationRoomRepo`, `ConversationRepo`, `GroupKeyRepo` and `GroupMemberRepo` as if they were singleton objects. They pass possibly null pubkeys straight through and write fields like `deletedAt`, `saveContact` and `showNames`. The repositories now expose `instance` or `DEFAULT`, and the member lookups take non-null strings. So I route every call through those, pass `pubkey.orEmpty()` and `room?.id.orEmpty()`, and rename the fields to `deletedMsgAt`, `saveToContacts` and `onScreenNames`. The timestamp comes from `AppConfig.now()` instead of `unixTimestamp()`.

The leave messages need the same treatment. `GroupMemberChange` takes `groupId` rather than `id`. `GroupBotSync` takes `groupId`, `genPubkey` and `createdAt`, where the old names were `id`, `owner` and `keyHash`. The old named arguments to `createGroupMemberChange` and `createGroupBotMemberSync` no longer match, so I pass them positionally. The early returns stay as they are: no room id, no signed-in user, no stored group key, or no owner pubkey means nothing is sent. I also drop `private` from `leaveGroup`, since it probably needs to be callable from outside the companion.

The room loading is the real gap. `observeRoom` combines `GroupRepo`, `RoomExtraInfoRepo`, the group's contacts and two `ConversationRoomRepo` flows, then submits `mapToStateGroup`. `combine` emits nothing until all five flows have emitted once, and the metadata is collected but never used. The `updates` flow only carries a Boolean, so the screen has no member data to draw. I could patch the combine to the new repos, but the room-collector code elsewhere already builds the member grid and calls `isGroupInactive`. I'd rather move loading into a small `ConversationRoomLoader`, invoked with the launched scope and this view model. I keep `loadJob?.cancel()` first, so repeated reloads from the repo listeners still leave only one load running.

`updates` becomes a `SharedFlow` of `UiState<Triple<Boolean, List<ProfileUser>, List<ProfileUser>>>`. The triple holds whether there are more members, the members shown, and all members. The backing `mutableUpdates` has to become public so the loader can emit into it. The activity then collects `updates` and passes `data.second` to `selection.updateSelection` on `UiState.Success`. It also collects `events` with a state collector, which replaces the two empty `launch` blocks. The activity's `createViewModel` and imports need matching updates.

`isGroupInactive` keeps its logic. A disbanded group is always inactive; otherwise it is inactive exactly when `hasMember` is false. With no signed-in user the pubkey becomes an empty string, so the lookup probably reports no membership and the group reads as inactive. That matches the old null-pubkey case, but it is worth a check in `hasMember`. A null `room` now queries with an empty id instead of null, and the same applies there.

Tests should cover `isGroupInactive` for three cases: a disbanded group where the user is a member, an active group with the user as member, and one without. They should check that `removeConversation` sets `deletedMsgAt` and clears room search, and that a missing room id is a no-op. Calling `observeRoom` twice should cancel the first load. Finally, a private group's load should end in a `UiState.Success` whose second list is what the screen shows.